Two test classes that run against the stub server, MoneyJobsTest and ProductDetailJobsTest, each keep their own private copy of the same helper. It reads the signed-in user's cart or favourites back from the server. The copies have already drifted apart: one turns a null reply into an empty list and the other does not. Tests should have one shared, consistent way to check server-side cart and favourites state, so that new tests do not copy it a third time.

Right now MoneyJobsTest has a private serverList(boolean cart), and ProductDetailJobsTest has a private favourites(boolean cart) that does the same work. Both call ApiUtil.getProductInShoppingCart or ApiUtil.getFavoriteList with page 1 and size 20, build the IGetFavoriteListListener through the base class's listener proxy and a Reply, and then cast reply.await().value. Only the MoneyJobsTest version maps null to an empty list. The ProductDetailJobsTest version can hand back null, which would make its size() assertions fail with an NPE when they should fail on the assertion. Both classes already extend StubServerTestBase, and that class already owns Reply and listener. So I'll move the helper up into it as a protected static method and keep the null-safe behaviour.

Making it static means it can't use the subclasses' context field. It will read RuntimeEnvironment.getApplication() itself, and that needs the android.content.Context import along with the bean, ApiUtil, listener and collection imports. The base class already imports LoginControl further down, so I'll move that import up into the main block with the others. I'll narrow the throws clause to InterruptedException, assuming that is all reply.await() throws; that still needs checking. In both subclasses I'll delete the private copies and the imports that become unused, and rename the favourites(...) calls to serverList(...). The existing assertions stay as they are: one favourite containing "保温杯", then zero after the second tap, then one item in the cart. With the null-to-empty mapping, a failure there reads as a count mismatch, not a crash.